The cancel-upload confirmation dialog in the file browser is wired up with a bare number, 4000, as its request code. It appears in both list adapters and again in onActivityResult, with only a comment tying the three together. That makes the flow fragile: if one spot is edited and the others are not, a confirmed cancel silently does nothing. I want the request code to have one shared, named definition. I also want the small noise nearby cleared up, such as redundant casts and cryptic loop variable names, so this part of the code is easier to read and maintain.

Right now the fragment uses the literal 4000 in three places. Both adapters' cancel listeners pass it to setTargetFragment on a ConfirmRemoveAfileUploadDialog, and onActivityResult compares requestCode against it before checking for Activity.RESULT_OK and reading "file_name" from the extras. The only thing keeping these in sync is the comment above the check, which tells the reader the dialog uses 4000 in both adapters. That works, but nothing stops a future edit from changing one occurrence and missing another, and nothing prevents some other dialog from picking 4000 by accident.

The fix is to give the code a name in a shared place. I'll reference it through a class in the com.lorlador.android package, LorladorRequestCode, as REMOVE_A_UPLOAD_DLG. I'd rather not use a private constant inside this fragment, because request codes are probably used by other fragments and activities too. Keeping them together makes a clash visible. A private constant would fix the duplication here but not that wider risk. Adding a field to LorladorConstants was another option. A dedicated holder keeps request codes apart from unrelated constants. The value must remain 4000, or at least the same at every site, so behaviour does not change. The comment in onActivityResult still mentions 4000, so I should check whether it still reads sensibly or should point at the named constant. I also need to check that no other class still targets this fragment with a raw 4000.

While I'm here, the upload progress receiver casts the result of intent.getParcelableExtra to FileToUpload. The typed assignment already infers that, so the cast is redundant, and I'll drop it. The same redundant cast exists in the favorites fragment's download receiver for FileMetaData, and that gets the same cleanup. The loop that scans visible rows uses a variable called chind. I'll rename it to childIndex, which makes the existing comment clearer: the index is a child index into the visible rows, not an adapter position.

Edge cases mostly stay as they are. The receiver still skips when the FileToUpload is null or when mFileList is null. It still only matches rows that are currently visible, so uploads scrolled off screen are not updated. The match still depends on mDestinationPath ending in "/". The onActivityResult branch still dereferences data.getExtras() without a null check when RESULT_OK arrives. That is unchanged behaviour, but worth keeping in mind.

Other changes needed: the new import in this fragment, and making sure the request-code holder exists and compiles with REMOVE_A_UPLOAD_DLG as an int that setTargetFragment accepts. Any other class that relied on 4000 meaning "cancel upload" should move to the same constant.

For testing, the thing to pin down is the round trip. Opening the cancel dialog from either adapter and confirming should reach the requestCode branch in onActivityResult, which reads the returned file name and calls networkRefresh(false). Dismissing the dialog without RESULT_OK should do nothing. The progress receiver should still update the matching visible row when given a FileToUpload extra. The favorites download progress should still refresh with the parcelled FileMetaData.